The coupon filter screen does not build against the current shared code, and it posts its search through an event helper whose name and behaviour are unclear. When a user presses confirm, the filters should reach whatever listens for event 30004 through the project's standard EventBus. The selected course id should be passed as the string id the course spinner provides, and the status and course pickers should open with their full lists. The sibling filter screens need the same treatment.

Right now `search()` fills `requestBean`, puts it into the event with `setObj`, and posts it with `c_2.f().o(event)`. That helper is imported from `j.b.a.c_2`, and its name says nothing about what it does. I read it as "default bus, post", so I'll call `EventBus.getDefault().post(event)` directly. The reserve, sign-in and online-course screens post their events (30000, 30003, 30005) through the same helper, so I'll switch them in the same pass. That keeps every screen on one bus. I still need to confirm that the subscriber handling 30004 registers on the default EventBus and not on some separate instance, because otherwise the filters would quietly stop arriving.

The course id is a type mismatch. The code reads `spinnerBean.getId()` into an `int`, but the id is probably a String now, so I'll keep it as a String and pass it to `setCourseId`. That setter probably takes a String as well, which I need to check. When `selectedCourseIndex` is -1, the course id stays unset, meaning no course filter. The status and course name lists become `ArrayList<String>`, probably because the picker builder expects that type.

A test should post a search with a course selected and check that the 30004 event carries the string course id. It should also confirm that, with no course selected, the course id is left out.